In the shape editor, choosing one filter and then another can leave the photo as a recycled bitmap. This happens whenever a filter cannot be rendered, for example without GL or when a filter fails. The image view then holds a dead bitmap, and the brush, which draws from the photo, has nothing to draw. Every filter result handed back should be a bitmap the editor owns, so it survives two filter changes in a row. The screen tests should also stop depending on a fixed local sticker address and should fail fast instead of reaching any real server.

Today `GPUFilter` runs jobs one at a time off the main thread and posts each result to its listener on the main thread. When `AsyncGpuFliterUtil.filter` cannot render, the result it posts is the input bitmap itself. The class comment says so plainly: the listener gets the input back. Callers cannot tell that case from a real filtered bitmap.

The shape editor most likely treats each result as a fresh bitmap it owns and recycles the previous one when a new one arrives. On the first filter change, the "result" is the source photo. On the second change, the editor probably recycles the previous result, which is that same photo. After that, the `img_pic` drawable's bitmap is recycled and `createPicImage` has nothing left to draw. Tracing every caller to avoid recycling a shared bitmap would spread the fix across each listener. I'd rather settle it at the source. In `post`, if the filtered bitmap is the same object as the input, and the input is non-null and not recycled, I hand over `src.copy(src.getConfig(), true)` instead. Every result is then a new bitmap, and the class comment should say that.

There are edge cases. A null source gives a null result, since the copy only happens when `src != null`. A recycled input is passed through rather than copied, because copying it would throw. A real filtered bitmap is passed through as before. The existing `FiltersTest` expectation with `assertSame(src, result.get())` now contradicts the contract. It should check for a different bitmap that still carries the input's pixels: fill it red and read back red, while still requiring delivery on the main thread.

For the screen test, I open `ShapeActivity` with one picked photo, wait until `createPicImage(10)` shows non-transparent pixels, then tap the third bottom key, which is the filter button. I wait for the filter bar, tap two different filters, and after each one wait for its job to finish. For that wait I rely on the ordering guarantee: I queue a job with a null source and null filter, and its listener firing means every earlier job has already delivered its result. Finally I assert the drawable's bitmap is not recycled and that a 400-wide `createPicImage` is red on the left and blue on the right, since the fake photo is red then blue.

The editors also request online sticker groups on startup. `QINIUYUN_DOMAIN` reads the `online.server` property, with a default pointing at a fixed local port. That means a test could accidentally talk to something listening there. I'm changing the default to a non-local address. In each screen test class's setup, I open a `ServerSocket` on port 0, take its port, close it, and set `online.server` to that port on localhost. The request then reaches a port nothing serves and fails quickly. Each teardown clears the property. Classes without an `@After` need one, and `HomeScreensTest.setUp` has to declare `IOException`.

One caveat: `QINIUYUN_DOMAIN` is a static field read when the class loads. Whether a per-test property actually takes effect depends on when that class is first loaded in the Robolectric sandbox. I still need to check that, and it is probably fine because every test class sets the property before any activity starts.